HelloActivity has no way to print its greeting without creating and running the activity. Other code and tests that only want the "Hello" line currently have nothing static to call. Please give the class public static entry points that each print "Hello" once. They should work with no Activity instance and accept any String[] argument, including null. Callers expect the numbered showHello01 through showHello44 and showHello1 through showHello8, along with sayHello, printHello, logHello, showHello and echoHello. The activity's existing layout setup must not change.

Right now HelloActivity does only Activity work. Its lifecycle code calls setContentView with R.layout.app_xulqd68427, and a comment warns that renaming or removing that layout stops the class from compiling. It has nothing that can be called statically, so any caller that wants the greeting has to go through an activity instance. That is awkward from plain Java code and from tests that never start the Android lifecycle. The new helpers go after the existing methods, and I leave the onCreate path alone.

The requested names are fixed because callers refer to them directly. There are the zero-padded showHello01 to showHello44, the unpadded showHello1 to showHello8, and the five plain verbs sayHello, printHello, logHello, showHello and echoHello. In Java, showHello1 and showHello01 are different identifiers, and so are showHello and showHello01, so none of these overload or clash with each other. All of them take a single String[] and return void. In a comment on the last zero-padded method I note that the series runs 01 to 44 and that any new one must use an unused number. Otherwise someone could reuse a number by accident and get a duplicate-method compile error.

The sibling activities, HelloScreenActivity, HelloPageActivity and the other HelloActivity, are getting their own showHello sets. Those route the text through a private static final DEBUG_TAG set to "Hello". I considered doing the same here, but in this class I keep the literal in each method instead. Each method then stands on its own, and editing one greeting cannot quietly change the rest. The trade-off is that changing the text everywhere means touching every method. I accept that, and I document it in the comment so nobody assumes a shared constant exists in this file. The constants in the sibling classes are private, so nothing here can or should reuse them.

The argument is never read, and that drives the edge cases. Null, an empty array and an array with contents all produce the same single line and cannot throw from inside the method. None of the methods touch instance state, so calling them before the activity is created, or with no activity at all, leaves the activity unaffected. The output goes through System.out.println. On Android that ends up in the system log rather than on screen, and I say so in the Javadoc so nobody expects a visible message. The last five helpers currently sit flush-left, unlike the rest of the file. That is cosmetic and worth tidying, but it does not change behaviour.

Other files are changing alongside this one, including the sibling activities mentioned above, and probably more that still need a look. Anything that calls these helpers by name has to match the exact spellings, especially the padded versus unpadded numbering. The layout reference in this class stays exactly as it is.

A test should redirect System.out and call every one of the new methods with null, with an empty array and with a non-empty array. For each call it should assert that the output is exactly "Hello" followed by one line separator. It should do this without ever constructing HelloActivity, so that it shows the methods need no instance. A reflection check over the public static methods could also pin down the full set of names, so that a missing or renamed helper is caught.